Text fields across the dialogs are built with bare integer codes for their input type, like `new TTextField(5, 1)`. Nobody can tell what 1 or 3 means without opening TTextField. The calls should say plainly which kind of input each field accepts (integer or text), and the field behaviour must stay exactly as it is.

The textFilial field in InfoExame is created as `new TTextField(5, 1)`. The second argument picks the kind of input the field accepts. The same literal appears in many other dialogs, and some of them pass 3 for free text. These magic numbers make every call site opaque, and a mistyped value would pass compilation unnoticed. TTextField already exposes, or is gaining, named constants INTEIRO and TEXTO. From the mapping applied elsewhere, INTEIRO appears to correspond to 1 and TEXTO to 3. I need to confirm both values in TTextField itself so nothing changes at runtime.

I'm keeping the int-based constructor and swapping only the literal for the constant. Converting the type to an enum would mean changing the constructor signature and touching every caller at once. This call site only needs INTEIRO for the filial code. Because the substitution has no effect on behaviour, a test only needs to check that TTextField.INTEIRO equals the value the field used before, 1.